The auth-session check named isNewUser actually answers whether someone is logged in, so every caller and comment reads backwards: "existing" users get sent to registration. Give it a name that says what it means, so gating logic reads correctly and stops being misused.

In NotificationListActivity, onCreate sends anyone for whom AuthSession.isNewUser() is false back to the top screen through MainActivity.newIntent(this, true), and only otherwise sets up the toolbar and fragment. The class comment describes this in terms of "new users", which misleads: the real gate is whether there is a session. Other call sites show the same confusion. WebViewFragment's comment calls a user without a session "existing" and sends them to registration, and ApiClient keeps a local called isNewUser that really means "401 while logged in". I am renaming the method to isLoggedIn() rather than adding a second, better-named method beside it, so two names for one check do not drift apart.

Behaviour should stay the same. This is probably a pure rename with no change to the method body, though I still need to confirm that. Every caller has to move together: the presenters, fragments, MainActivity, UserAuthService, ApiClient and EtcJobsTest. Some comments, for example in BadgePresenter and TopPagerFragment, still talk about "new" users and need a look. The existing test should still show that after logout isLoggedIn() is false and the access token is empty.